The timer logic in the tree-light block is hard to read because of its local names. The interaction handler's float parameters are called p, p2 and p3, and the per-position timer entry in the tick handler is called time2. Both tell a reader nothing. This is a naming cleanup only, with no change to behaviour. It should match the rename of the same timer variable in the sibling timed blocks, so the shared pattern reads the same everywhere it appears.

Right now func_149674_a walks the time list and picks up the matching TimeForCoord into a local called time2, incrementing each match's counter as it goes. If nothing matches and TileEntityTime has a saved count above zero, it builds a fresh entry from that count plus one and writes the count back. A null entry ends the method. Otherwise it reschedules itself with func_147464_a and, when the count equals exactly 200, checks the x+1 neighbour and the block below before placing svetoGrow. Separately, the activation method names its three floats p, p2 and p3. Those are the hit coordinates, but the names don't say so.

I'll rename time2 to entry, which is the name the bunker block's tick handler is getting for its own t2 in the same change, and rename the floats to hitX, hitY and hitZ. I won't restructure the loop or pull the restore-from-tile-entity step into a helper, even though the same shape repeats across blocks. That would widen a cosmetic change into a behavioural one. The loop variable t stays, since its scope is tiny.

Nothing else in the file needs to change. The parameters are local to an overriding method, so no caller depends on their names. Every use of time2 has to be caught, including the ones in the restore and save lines and the == 200 check. Behaviour should be identical, so no new test is needed. If there is one, it can confirm that the count keeps going after a reload and that placement happens once, when the count reaches 200, and only under the existing neighbour conditions.